Tapping a phone number link in the in-app web view is unreliable and intrusive. The app asks for permission to place calls and then calls the number right away. The link may also fall through to the web view's own handling. Tapping a tel: link should just open the phone's dialer with the number filled in, and no call permission should be asked. Separately, page history and cache are wiped after every page load when only one clear was intended.

Today, when shouldOverrideUrlLoading sees a tel: URL, it stores it in callUrl and calls checkForCallPermision. That method checks CALL_PHONE. If the permission is missing it calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, and if granted it fires ACTION_CALL, which dials immediately. The tel: branch then does not return true the way the lines around it suggest the other handled schemes do, so the URL probably also goes on to the web view. I'll switch to ACTION_DIAL. The dialer only prefills the number and the user confirms, so no permission is needed and the permission branch can go. I could keep the check and only fix the return, but placing calls directly is more than a web link deserves. The permission result handler, the request code constant, and possibly a CALL_PHONE manifest entry likely become dead code, and they still need a look.

In onPageFinished, clearHistory is never reset, so every later load clears history and cache again. That breaks back navigation. Setting it to false after the first clear makes it a one-shot. For testing, a tel: link should open the dialer with the number, with no permission prompt and no web view navigation. Back navigation should also keep working after the second page load.